The location view model registers a local broadcast receiver when it is created and never unregisters it. After the view model is cleared, location broadcasts still reach it and update stale state. Once the screen is gone it should stop taking fixes.

Today the `init` block builds an `IntentFilter` that includes the "location" action. It then registers a local `broadcastReceiver` with `LocalBroadcastManager`. Nothing ever unregisters it. Because `LocalBroadcastManager` holds the receiver, the receiver holds on to the view model after its owner is destroyed. Later fixes still flow into `statusLiveData`, and probably into whatever that receiver persists. The fix is to keep a reference to the receiver in a `lateinit` property and unregister it in `onCleared`. That is the lifecycle hook the `AndroidViewModel` already gets, so the owning activities need no extra bookkeeping. The `lateinit` is assigned at the end of `init`, so it is always set by the time `onCleared` runs.

The activities also cancel their location timers in `onDestroy`. A test should destroy the qibla screen, send a fix afterwards, idle the looper, and check that no latitude was stored in the default preferences.